In the banner-loading code of the base activity, the local holding the banner's image URL is named `str`. That name says nothing about what it holds, and the reader has to trace back to `data.img` to learn it. Give it a descriptive name without changing behaviour.

Right now the banner block pulls `data.img` into a local called `str`. It checks that value with `URLUtil.isValidUrl`, hiding the frame and returning if the check fails. Later it passes the same value to Glide's `load` to build the `DrawableRequestBuilder`. Between those two uses are many lines of layout-param setup, so by the time `load(str)` appears the reader has probably lost track of what `str` is. Renaming it to `imageUrl` makes both the validity check and the load call read plainly. The nearby comment about a banner without a valid image URL then lines up with the code.

This is purely a rename inside one method. The guard, the early return, the `fitCenter` call and everything else stay as they are, so I touch only the declaration and its two uses. I should still check that nothing else in that scope is already called `imageUrl`, so the new name does not shadow or clash. No new test is needed beyond the project still compiling and banners loading as before.